The session list screen is being rewired to a new adapter and binding, but the view model still publishes its `sessions` list as the concrete array-backed observable class. Callers should see only the observable-list contract, so the screen does not depend on which list implementation the view model uses.

Today `sessions` is a `@JvmField` whose type is inferred from its initializer, `ObservableArrayList<DeviceTimestampFormat>()`. Because it is a `@JvmField`, Java code reads that concrete class directly as the field type. The fragment and its binding are being reworked around a RecyclerView adapter that receives a plain `List` and diff dispatches. The fragment probably listens to this list for changes, and for that it only needs the `ObservableList` interface. Exposing the concrete class leaks an implementation detail and locks the view model into it.

The smallest fix is to declare the field as `ObservableList<DeviceTimestampFormat>` and keep an `ObservableArrayList` as its value. I keep the observable list rather than switching to another kind of holder, because the change-callback model the fragment probably relies on stays as it is. Inside the view model, mutations still work, since `ObservableList` is a `java.util.List` and keeps `clear`/`addAll`. I still need to check every place that uses `sessions` for anything that calls methods found only on `ObservableArrayList` or passes it where that class is expected. A test should confirm that changing `sessions` still notifies a registered list-changed callback.